Two things break in the fullscreen and screen-inset support. First, reading the `ErenScreen` module's constants too early crashes on API 23 and later. This happens when no activity is current yet, or when the activity's window is not attached. The module should instead report all four stable insets as 0, as older devices already do.

Second, when a second `ErenFullscreenView` goes fullscreen while another is already fullscreen, it should get its own dialog. Leaving fullscreen should put it back in its original position in the parent, without disturbing the first view.

Today `getConstants` on API 23 and later calls `getCurrentActivity().getWindow().getDecorView().getRootWindowInsets()` and dereferences the result directly. Before an activity is resumed, `getCurrentActivity()` can return null. Even with an activity, `getRootWindowInsets()` returns null until the decor view is attached. Either case throws inside constant export. I will pull the activity into a local and fetch insets only when the API level allows it and the activity is non-null. The inset values are read only when the insets themselves are non-null. Every other path falls through to the same zero-valued branch the old-device case uses, so callers see one consistent shape. The alternative of guarding only the activity would still crash on a detached window, so both checks are needed. I will reword the comment so it names the new cases.

For the fullscreen view, the existing test covers one view entering and leaving fullscreen through a dialog and forcing landscape. It does not cover two views. I suspect the manager keeps state that a second view would overwrite, such as the dialog or the saved parent and index. The view code in the other files needs a look to confirm that state is per view.

The test should pin down several points. A second view in the same parent, set to `fullScreen` on its own, ends up in a new latest dialog. The first dialog must still be showing. Turning the second view off returns it to index 2 of the parent, and that must happen synchronously, before any idle. The first view should then still exit normally. For the module, constructing `ErenScreenModule` with a bare `ReactApplicationContext` and no resumed activity should yield 0 for `stableInsetTop` rather than throwing.